The transaction history screen is fragile. With no network connection, tapping any of the filter fields (member, vendor, project, transaction, invoice) crashes the app, because the picker dialogs behind them only exist when the network was up at start. Leaving the screen before a request finishes can also crash it once the response arrives. When loading more rows gets no response, the progress dialog stays on screen for good. The filter fields should always open without crashing, late responses should be ignored quietly, and the progress dialog should always close.

Right now the setup code in HistoryFragment calls createMemberDialog, createVendorDialog, createProjectDialog, createTransactionDialog and createInvoiceDialog only inside the Utils().verifyAvailableNetwork branch. The comment there admits the problem. Offline, those lateinit dialog fields are never assigned, so the first tap on a filter field throws. The screen still shows the no-internet toast, but the fields stay tappable. That makes it easy to crash.

I could keep the network gate and add isInitialized checks in every click handler. That spreads five guards across the click code, and offline the user still gets a field that does nothing. I'd rather build all five dialogs every time and leave only loadData behind the network check. Each create*Dialog requests its list while it builds, so offline those requests will probably fail or come back null. The dialogs then open with whatever they hold, probably empty, instead of crashing. Before relying on that, I still need to check that each create function handles a null response without throwing.

Building the dialogs unconditionally makes a second issue more likely to show up: responses arriving after the fragment's view is gone. Several callbacks call requireView(), which throws when the view has been destroyed. The first-page and load-more callbacks in the recent-transactions code check the RecyclerView through requireView(). I'll change those checks to view?.findViewById, so a missing view just fails the null check and the callback skips its work. The member, vendor and project callbacks restore a display name into etMember, etVendor and etProject when an id came in through arguments. The header builder sets tvFilterBy. In all of these I'll use root?.findViewById with safe calls on the text assignment. root is the nullable reference these spots can use, probably the inflated layout. I should confirm it is assigned before these callbacks can fire, or the text just won't be set. The memberName, vendorName and projectName fields still get assigned either way, so the header data stays consistent.

In loadMoreRecentTransaction, progressDialog.dismiss() sits inside the non-null branch, so a null response leaves the dialog up and blocks the screen. I'll move the dismiss out of that branch so it runs for every response, including a missing view. The first-page load has a similar gap: a null response leaves the shimmer running. I'm not touching that here, and its comment stays accurate.

Edge cases to keep in mind: an offline start followed by the network coming back. The dialogs were built with empty or failed lists, and whether anything refreshes them later needs a look. Tapping a filter field before a dialog's list arrives should still open the dialog. Also, the header builder uses the dates from the last fetch, which stays as it is.

A test should start the fragment with the network unavailable, tap each of the five filter fields, and expect no crash. It should also destroy the view while the dialog-list requests and the transaction requests are pending, deliver the responses, and expect no exception. A third case gives loadMoreRecentTransaction a null response and checks that the progress dialog is dismissed. With a normal online start, the member, vendor and project names should still fill in from the ids passed in through arguments, and the filter header should still appear.